Creating an API service is written several ways across the app. Some places call `HttpClient.getInstance().createApi(...)`, some `HttpClient.instance.create(...)`, and some `ServiceLocator.instance` or `ServiceLocator.locator` with `create` or `get`. Callers should use one consistent way of getting a service, for both HTTP and service-locator lookups, so the access pattern is uniform and easier to maintain.

In this activity the subject payment path gets `SubjectApi` through `ServiceLocator.instance.create(...)`. The WeChat and Alipay flows each build `OrderApi` through `HttpClient.getInstance().createApi(...)`. Other callers use `ServiceLocator.instance.get`, `ServiceLocator.locator.get` and `HttpClient.instance.create`. So the same lookup is written with different accessors and method names depending on the file. I am settling on one form for each: `HttpClient.getInstance().create(...)` and a direct `ServiceLocator.get(...)` with no instance hop. I could keep one of the existing variants instead, but aliases would leave two names for the same thing, which is the inconsistency I want gone. The calls chained after each lookup, such as `getWxPayInfo`, `getAliPayInfo` and the buy request, are unchanged.

I still need to check that `create` and `ServiceLocator.get` return the same service that `createApi` and `instance.create` returned. That matters most for caching and shared clients in payment code. Every other call site has to move at the same time, or the build breaks where old names are removed. A test should confirm the payment screens still reach the order and subject APIs, and that lookups through the unified accessor hand back working services.